The input handler, and the code around it, is cluttered with fully qualified Forge class names and casts that do nothing. This makes it harder to read and maintain. I want it tidied into plain, readable code without any change in how ticks, scrolling or frame checks behave.

Today `onClientTick` spells out `net.minecraftforge.fml.common.gameevent.TickEvent` twice, once in its parameter type and once in the phase check. The wheel handling casts both operands of `PIXELS_PER_NOTCH / PIXELS_PER_NOTCH` to double. Casting the left operand alone already forces floating-point division, so the second cast is noise. I want the short `TickEvent` name backed by a file-level import of that same class. I am not switching to any other `TickEvent`: the `@SubscribeEvent` handler has to keep matching the event type that is posted on the FML bus.

Dropping the cast leaves the computed `dy` identical, and that includes the fallback to ±1 when rounding gives zero. Whether the ratio itself is meant to be 1 still needs a look, but that is outside this tidy-up. The same cleanup fits the frame-size check in `AndroidBrowserTransport`, since widening `width` to long already makes the product long, and the `FMLCommonHandler` call in `McefForgeMod`, which needs its import. A test should confirm that the handler still receives END-phase client ticks and that scroll deltas stay unchanged.